Component configuration in GlobalBus can only set @Inject fields. A component that takes its settings through a public setter, or that keeps a keyed collection filled one entry at a time (for example, drop handlers registered under a name), cannot be configured from its properties file. Worse, any key that matches no field is silently ignored, so typos go unnoticed. I want every configuration key to be applied: plain keys to a matching setter, and keys of the form name.entry to the component's add method for that name. A key that nothing accepts should fail loudly.

Today, building a component from its Properties loads the class named under CLASS_KEY and calls its no-argument constructor. It then walks the class and its superclasses looking for @Inject fields. For each one it derives a key by dropping an "m" prefix and uncapitalizing, so mCorePoolSize becomes corePoolSize. It takes the property value, falling back to the annotation's first default, and sets the field through convert, which reads the text according to the field's type and generic type. Nothing ever checks which keys were consumed, so a key without a matching field is simply dropped.

What I need is a second path for keys that no field claims. The cleanest way to find those is to start from the full set of stringPropertyNames, remove CLASS_KEY, and remove each field key as the field loop visits it. The removal happens even when the field takes its default, because the key is still "owned" by that field. Whatever remains must go to a method.

For a remaining key without a dot, I look up a public method named "set" plus the capitalized key that takes one parameter. For a key like dropHandler.Files, I take the part before the first dot as the name and look up "add" plus the capitalized name taking two parameters. I pass the text after the first dot as the first argument and the converted value as the second. Using substringBefore and substringAfter means an entry that itself contains dots stays whole.

I reuse convert with the relevant parameter's Class and generic Type. That way setters and adders read values exactly the way fields do: strings, primitives and wrappers, URIs, comma-separated lists, and component paths for anything else. I search getMethods, so only public methods, inherited ones included, are considered. I don't extend the field search to setters, because fields stay the first choice, and a key the field loop removed never reaches the method step.

Edge cases need some care. If a class overloads setX with two one-argument variants, findMethod takes whichever getMethods lists first, so the choice is arbitrary. I accept that for now, and the doc should describe one setter per name. The entry key in an add call is always passed as a String, so add methods must take a String first parameter. When no method matches, I throw IllegalStateException naming the class and the method it looked for. That turns today's silent ignoring of unknown keys into a startup failure, which is intended but could break existing configuration files that carry stray keys. Those files probably need a look. Reflection errors from invoke propagate through the creating method's existing throws.

The class Javadoc has to describe the setter and add<Name> rules and mention parameters alongside fields in the conversion sentence. Tests should pin down several cases: a plain key reaching a public setter; a dotted key calling add with the entry name and a value resolved as a component path; a field key still going to the field rather than to a same-named setter; an entry name containing further dots kept intact; and an unknown key raising IllegalStateException with the expected method name.